The library list row still builds its modifiers through calls whose names tell a reader nothing: `androidx.compose.foundation.layout.a.k`, `a.j`, `androidx.compose.foundation.a.b`, `a.e`, `layout.c.e` and `ki5.a.a`. Nobody can tell at a glance which one pads, which fills the width, which draws the rounded surface, which makes the title or star clickable, or which weights the text column. The wanted outcome is that the row reads as ordinary Compose code, with descriptive names, and draws and behaves exactly as it does today. This matches the cleanup going on in the other screens.

Today the row modifier is a padding call of 12 and 8, wrapped around a background of `colors.surface` with `RoundedShapes.rounded(8f)`. That background sits on a full-width modifier at fraction 1. The inner column gets a weight of 1 with fill set to true. The title text and the star glyph each get a click modifier: the title calls `onItemClick.invoke(item)` and the star calls `toggleFavorite(item)`. The star then gets a uniform padding of 8. All of this is spelled with short letter names (`a.k`, `a.j`, `a.b`, `a.e`, `c.e`, `ki5.a.a`), so the layout can only be understood by remembering what each letter means.

I want to swap in the readable entry points and keep every argument exactly as it is. That means `PaddingKt.padding`, `BackgroundKt.background`, `SizeKt.fillMaxWidth`, `ClickableKt.clickable` and `RowScopeInstance.INSTANCE.weight`. I could add local wrapper helpers or comments to explain the letters, but that leaves two vocabularies in use. The neighbouring screens are already moving to these same names, for example in the main tabs header and the channel guide blocks. Using them here too keeps the codebase consistent.

The risky part is argument order and the trailing mask values. The clickable calls keep enabled set to true, a null label and the mask 6. The two padding forms differ: one takes horizontal and vertical values (12f, 8f), the other a single value (8f). I have to map each letter to the right overload, because `a.k` and `a.j` are different functions. The weight keeps its `true` fill flag. Nothing else in the composable moves: the text calls, the `StringBuilder` details line, the `composer.end(true)` calls and the favorite colors all stay as they are. I should check that these classes and the `RowScopeInstance` name resolve in this project, since other files probably depend on the same names.

Checking this means confirming the row looks and behaves the same as before. It should fill the width with the rounded surface and the 12 by 8 inner padding. The title column should take the remaining space. Tapping the title should still open the item, and tapping the star should still toggle the favorite and switch between the accent and muted colors. A screenshot or UI test of one movie row in both favorite states would cover this.